The rounded-corner image view reads its XML attributes through a separate attribute array, using hard-coded numeric positions such as 2 for the shared radius and 0 for the bottom-left corner. Those numbers only work while the declared attribute order happens to match. If an attribute is added, renamed or reordered, corners silently pick up the wrong radius. Its logging goes through a helper whose name is unclear. Attribute lookups should be tied to the named attributes themselves so corner radii stay correct through changes, and the log call should be readable.

Right now CustomRoundAngleImageView calls obtainStyledAttributes with Styleable.Custom_Round_Image_View and then reads five dimensions by bare index: 2 for cornerRadius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. A comment warns that these must follow the array's order. That is the weakness: nothing checks the numbers against the attribute names, so any edit to the declare-styleable silently swaps corners or feeds the shared radius into one corner. The log call goes through j.a, whose purpose is not clear from the name.

The project's generated R class already exposes R.styleable.Custom_Round_Image_View and a named index constant for each attribute, such as Custom_Round_Image_View_radius and Custom_Round_Image_View_left_top_radius. I am switching to those constants rather than rechecking the numbers. Rechecking would still break on the next reorder, while the generated indexes track the declaration automatically. Once nothing depends on order, the warning comment can go. For logging I am using LogUtils.d from the same blankj utility package, which makes it clear that this is a debug message.

SettingItem has the same pattern with Styleable.SettingItem and indexes 0 to 4, so I am converting it the same way. The Styleable import should then go from both files. Any other users of that class probably need the same treatment before it can be deleted, and that needs a look. The fallback logic stays the same: corners left at unsetValue still take cornerRadius. A useful test would inflate the view with only one corner radius and the shared radius set, then check that each corner receives the right value.